Every `MyDialog.newInstance` call passes a bare `0` as its second argument, the gravity. A reader can't tell what that number means, so it looks like a magic value. The call sites should say plainly that no particular gravity is requested. Dialog behaviour must stay exactly the same.

In `SettingActivity`, the cancel-account confirmation and the clear-cache result dialog both call `MyDialog.newInstance(title, 0, message)`. The same pattern shows up in the update helper, the location-permission prompt, the collect and history fragments, and `MineActivity`. That middle argument is a gravity value. I'm replacing the literal with `Gravity.NO_GRAVITY` and adding the `android.view.Gravity` import where a file doesn't have it yet. `NO_GRAVITY` is defined as 0 in Android's `Gravity` class, so the value passed stays the same and `MyDialog` receives identical input.

I'm not changing `MyDialog`'s signature or adding an overload without gravity. That would touch every caller in a different way, and the goal here is only to make the existing calls readable. The swapped `setCancel`/`setConfirm` button roles stay as they are. Nothing new needs a test, though I'll check that every file compiles with the new import. I'll also search for any remaining `newInstance(..., 0, ...)` call sites so the treatment is consistent.